In TrackRecoveryWorker, the two recovery files are held in variables called `unsentTrack` and `unsentTrack1`. The names do not say which file holds events saved with no network and which holds events whose API request failed. A reader has to lean on the inline comments to tell them apart. I want names that state each file's role, with no change in behaviour.

The worker gets the track folder from `AppContext.requireAppInfo().getTrackFile()` and checks two files there, "recover-logs.0" and "recover-logs.1". If a file exists, it reads it with `readLog` and passes the events to `Tracker.uploadEvent`. The callback then goes to `handleNoNetworkResult` for the first file or `handleApiFailResult` for the second. If a file is missing, it logs a verbose line instead. Only the `//(No network)` and `//(Api request fail)` comments, the handler names and the log text say which file is which. The names `unsentTrack` and `unsentTrack1` differ only by a trailing digit, so it is easy to hand the wrong file to the wrong handler.

I will rename the locals to `noNetworkFile` and `apiFailFile`. These names mirror the handler names and the wording in the log messages. I am keeping the file names "recover-logs.0" and "recover-logs.1" as they are. Whatever writes these files probably uses the same names, so changing them would strand data already on disk. The log text stays the same and still reads each file's `.name`. The rename only touches local variables, so no other file needs to change for it. No new test is needed. Any existing test for the worker should still pass: each file goes to its own handler, and a file is deleted only when the upload reports success.